Three things on the circle screens misbehave. When the server refuses a pull-to-refresh of the hot topics list, the refresh should stop spinning, the user should see "请求数据失败", and the topics already shown should stay. After I follow a circle on its detail page, redrawing the header should keep showing "已关注", and tapping it again should really unfollow the circle on the server. Tapping the avatar of a topic that has no user attached should do nothing, and nothing should be opened. I want all three to work and to be held by tests.

Each of these faults is in a path where a row or header gets bound again, or where the server says no. The happy paths are tested today, but these branches are not. The production fixes live in the adapters and activities behind the circle tab and the circle detail page. I need to find the exact spots there. My guess is that the hot post callback does not call onRefreshComplete or show a toast on failure, that the header binder rebuilds the follow button from stale data, and that the avatar listener reads userList without a null check.

For the hot topics, the test posts one topic from another user and waits for the list to hold exactly one item. Then it refuses "/circle/hotpost" with 10001 and pulls lv_top_topic. It should pin three things. The toast text is "请求数据失败". The PullToRefreshListView is no longer refreshing. The adapter still has one item, so a failed refresh must not wipe the old data.

For follow and unfollow, the important step is forcing a rebind with invalidateViews and an idle main looper, and then fetching the follow view again rather than reusing the old reference. The rebound button must still read "已关注". Clicking it must flip it to "关注". The real proof is on the server: a fresh getCircleList for me() must return an empty focus_circles. That catches the case where the label looks right but the state behind it was rebuilt as "not followed", which would send a follow request instead of an unfollow.

For the avatar, I post a topic as me() in 美食, open that circle, and set userList to null on the bound model before clicking civ_hot_topic_header. The check is that getNextStartedActivity is null. Clicking at all also shows the app does not crash. I only need a new static import of assertFalse, which the refresh test uses. The sibling suites get similar rebind and refusal tests for their own screens.